The test helpers for searching views by text have been copied into several test classes and have drifted apart. StoreOwnerTest and TechnicianTest each carry a private "contains" finder, and TechnicianTest and StoreOwnerTest each have their own busy-cell reader for the calendar. BookingTest has a static exact-match finder, and WalletTest imports it, under the same name `find`. Lifting the contains-style search into the shared base class would leave two methods called `find` that mean different things. The goal is one shared set of helpers, with exact-match and substring search clearly told apart, so tests stay readable and don't quietly match the wrong view.

BookingTest has a static `find(View, String)`. It returns the visible TextView whose text equals the string exactly, walking down only through visible views, and WalletTest imports it statically. Meanwhile `shows` in AppTest, plus the private `find` copies in StoreOwnerTest and TechnicianTest, match on "contains". I'm changing `shows` into a shared `find` in AppTest that returns the matching view instead of a boolean, and `shows` will call it. That means BookingTest's static `find` would shadow the inherited one inside BookingTest. WalletTest would also have an imported `find` with exact semantics next to an inherited `find` with contains semantics, which is confusing at best.

I'm renaming BookingTest's helper to `exact` instead of folding the two behaviours into one method with a flag. The call sites in BookingTest and WalletTest depend on an exact match. Strings like "使用" or "足疗" could easily appear inside longer labels such as "项目券暂停使用", and a substring search might click the wrong view. The name `exact` states that requirement right where the helper is called. Every BookingTest call site changes (the day-label lookup in LookOrderActivity, "取消预约", "去评价"), along with the recursive call inside the helper. WalletTest's static import and each of its uses switch to `exact` as well.

Alongside this, `busyCells` moves into AppTest and takes a root View. TechnicianTest will pass the decor view, and the now-unused ColorDrawable imports go away. One behaviour difference needs a check: the old StoreOwnerTest finder tested `isShown()` on results, while the shared finder prunes non-VISIBLE subtrees. These are probably equivalent in practice. The existing booking and wallet tests should keep passing unchanged, which confirms the exact-match clicks still hit the intended views.